The global refresh-layout setup in MyApp passes raw integer resource IDs to setPrimaryColorsId. These numbers are unreadable and break whenever the resource table is regenerated, so the header and initializer may silently get the wrong colour. The theme colours should be referenced by name so they stay correct.

In MyApp, the default refresh header creator calls layout.setPrimaryColorsId with the literal 2131034490. The default refresh initializer passes 2131034189 together with android.R.color.white. Those literals are generated R values baked into source. Nothing ties them to a named colour, and once resources are added or reordered they can point at a different resource or none at all. The fix is to use the symbolic references R.color.theme_main and R.color.refresh_primary. I'm inferring those names from what the numbers are meant to mean, so I need to confirm the colour resources exist under exactly those names. android.R.color.white is already symbolic and stays as it is.

The same literal-ID pattern appears in MainActivity's tab icon arrays, which move to R.mipmap names in step. The rest of the setup is unchanged: MaterialHeader built from appContext with its hard-coded "#222222" scheme. A check should confirm that the project compiles against the named resources and that the refresh header still shows the intended theme colour.